The sellout stock helper mishandles several quantity changes on a dish option. Options with no maximum configured (max quantity of zero or less) are rejected as soon as anyone adds one. When the shop links materials to products, the material sufficiency check runs against an empty list, so material shortages are missed. A decrease that would push the count below zero is silently ignored yet still reported as a success. The sold-out surplus is reduced by the raw item count instead of the weighted amount. Stock and limits need to behave consistently.

The helper computes `totalWeight` as `delta * weight` and first runs a max-quantity guard: if `option.getCount() + delta > option.getMaxQty()` it returns false. Later in the same method, clamping to the maximum only happens when a positive maximum is set, so a non-positive `getMaxQty()` evidently means "no limit". The early guard ignores that, so any increase on an unlimited option fails. I'll add `option.getMaxQty() > 0` to the guard so it matches the clamping rule.

In the material branch, `materials` starts as an empty list and is only loaded from `materialModel.getMaterialsByIds` when `computeSpecFlags(specs) == 1`. The `else if` branch, where `computeOptionFlags(specs, option) == 0` and `getEnableMaterialLinkProduct()` is on, loops over `materials` to build `enoughMaterials`, but nothing fills the list there, so the loop never runs. Loading the list once before the branches would be neater, but it would also fetch materials when neither condition holds. So I'll load it inside this branch the same way the first branch does, and reword the comment so it no longer says loading happens only in one branch.

When `option.getCount() + delta` is negative, the code keeps the count unchanged and carries on as if the change succeeded. I'll return false in that case so callers can tell the change was refused. I still need to check that the callers handle a false result there, and whether that return skips any later bookkeeping.

The surplus update on a sold-out detail calls `subtractHalfUp(detailDto.getSurplus(), delta)`. The earlier availability check compares `getAvailableQuantity` against `totalWeight`, so subtracting only `delta` lets the surplus drift whenever the weight isn't 1. I'll subtract `totalWeight` instead.

Tests should cover five cases. An option with max quantity 0 can be increased. An option with a positive max still rejects going over it. With link-product materials enabled and a material short of stock, the change is refused. A decrease below zero returns false and leaves the count as it was. With weight 0.5 and delta 2, the surplus drops by 1.0.